NewsListAdapter3 talks to the Universal Image Loader through unclear names: classes like `d_2` and `e_2` under `universalimageloader.a`, and builder calls such as `.a()`, `.b()` and `.c()`. Nobody can tell what the image options do without guessing. The code also does not line up with the library's public API, which the other list and card adapters are moving to. This adapter should use the library's ordinary public names for the loader, the display options and the scale type. Its behaviour must not change: the same theme-dependent placeholder, caching, displayer and scaling.

Today the adapter holds an `ImageLoader` typed from `universalimageloader.a` and a `displayOptions` field of type `d_2`. It builds those options twice: once in the constructor and again in `notifyDataSetChanged`. The second build is there so the placeholder follows the theme that was just read. Both builds run the same chain on `e_2`: an `.a(int)` with the light or night `recommend_list_pic` drawable, then `.a()`, `.b()`, an `.a(...)` with a `c.c()` instance, an `.a(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, and finally `.c()`. Only the scale type can be read from the code as it stands. Everything else has to be inferred.

Read against the library's public API, the chain means the following. The first `.a(int)` is the stub image, and the bare `.a()` and `.b()` are in-memory and on-disc caching. The `c.c()` instance is the plain bitmap displayer, and `.c()` builds the options. The sibling adapters (NewsListAdapter, NewsListAdapter4, NewsCardAdapter) are being moved the same way to `DisplayImageOptions.Builder`, with `showStubImage`, `cacheInMemory`, `cacheOnDisc`, `displayer(new SimpleBitmapDisplayer())`, `imageScaleType(...)` and `build()`. I follow that mapping so every adapter reads the same.

I could pull the builder into one helper that both the constructor and `notifyDataSetChanged` call, since the two copies are identical. That is tempting, but it goes beyond a rename, and the sibling adapters keep their inline builds too. I keep the change to names only. The field type becomes `DisplayImageOptions`, and the imports point at `core`, `core.assist` and `core.display`. `ImageScaleType` moves from `a.a` to `core.assist`, with the same `IN_SAMPLE_POWER_OF_2` value.

The edge case that matters is the theme switch. `notifyDataSetChanged` must still rebuild the options before it calls `super.notifyDataSetChanged()`. Otherwise the `getView` calls that the super call triggers would still see the old placeholder. The order stays as it is.

Outside this file, I still need to check how `imageLoader` is assigned here. The other adapters swap an `f.a()` call for `ImageLoader.getInstance()`, and this one may need the same change. Every call to `displayImage` or a similar method that takes `displayOptions` must also resolve against the new types. The project has to depend on the library under its `core` package for any of this to compile.

A test should build the adapter under each theme and check three things. The options' stub image is `recommend_list_pic` for light and `night_mode_recommend_list_pic` for night. Memory and disc caching are both on. The scale type is `IN_SAMPLE_POWER_OF_2`. After a theme change and a call to `notifyDataSetChanged`, the stub image should flip.